When the TestNG launcher runs a suite (.xml) test and the test root path, package folder or suite name contains spaces, the suite file path breaks into several arguments on the command line. The suite then fails to launch. Suite files in such paths should run normally.

In suite mode, the TestNG launcher builds the command by appending testRootPath, an optional testPath folder, testName and ".xml" to the interpreter string with a space. CRunner probably splits the command on whitespace. So a root such as a directory under "Program Files" turns into two arguments, and TestNG is handed a path that does not exist. The other launchers in this set of changes run into the same problem with installer paths, the beanshell classpath, the plink executable and the JMeter directories. They all use CFileUtils.quoteFilePath, so I reuse that helper here for consistency. Hand-written quotes would miss whatever quoting rules the helper follows.

I quote only the full assembled file path, not each piece, so the path stays one argument. The display label keeps using the raw testPath and testName. The class-mode branches build dotted class names, not file paths, and I leave them as they are. A test should use a root directory with a space in its name and check that the suite file reaches the interpreter as a single argument.